The race-list screen that shows the "amicale" races is hard to read and maintain. Its local variables carry names that say nothing about their contents, like numbered TextViews, a generic JSON-object name and short abbreviations in the side-menu toggle. The same row-building loop also lives in the sibling race-list activity under the same poor names. I want both screens to use names that match the data they hold (the JSON keys and the views they fill), so they are easier to follow and keep in step. Nothing about how either screen looks or behaves should change.

The activity fills its list by walking the amicale_curse JSON array. For each entry it inflates amicale_curse_child_lista_amicale and tags the AmicaleCurse_ListaCursaX layout with the entry's "id". It then sets five TextViews from "ziua", "nume_organizator", "nr_caini", and from "taxa" and "premiu_loc1", the last two each divided by 100. The row goes into main. The locals are jSOAmicaleCursa, lGroup, and LowerTO through LowerTO5. None of those names says which field a view shows, so checking that the right key lands in the right view means looking up every R.id.

I want each local named after what it holds. The current entry becomes cursa. The tagged layout becomes cursa_x, after its id. Each TextView takes the name of the JSON key it displays: ziua, nume_organizator, nr_caini, taxa, premiu_loc1. Once view and key share a name, a mismatch is easy to spot in review. I'm keeping the key strings, the id lookups, the divide-by-100 and the addView call exactly as they are.

The menu toggle has the same kind of problem. It reads the menu_left RelativeLayout into rel, the arrow ImageView's margin params into params_s, and the slide distance into dps. That last name is wrong, because 149 * dm.density is a pixel count, not a dp value. I'll rename them to menu, params_sageata and pixels. The logic stays the same: if params.leftMargin < -5, both margins shift by the computed amount and the arrow becomes arrow_left, otherwise they shift back and it becomes arrow_right. The layout params are then set back on the menu. In button_pressed, the ButtonPressed helper local bn becomes buttonPressed. Its call and the two MediaPlayer sounds stay the same.

I'm only renaming. I considered pulling the row-building loop into a shared helper, since the sibling AmicaleCurse activity repeats it nearly word for word. But that means choosing where shared code lives and how it gets the inflater and the container, which is a bigger change than readability needs. Instead I'll give the sibling loop the same new names so the two stay easy to compare. In the sibling I'll also rename its AsyncHttpClient from lRestClient to client, and drop the column alignment there while I'm in those lines. I'm not calling it params because that name already holds the RequestParams in that method.

The main risk in a rename is a new local name hiding a field or clashing with another local in the same scope. Short names like menu, taxa or ziua could match a class field. That needs a look in both classes before I commit to the names, though a shadowing local would probably still compile and just hide the field inside the loop or method. Inside the toggle method I need to make sure params and params_sageata stay distinct and every use of the old names is updated, since one missed reference would break compilation.

No behaviour should change, so the compiler is the first check. After that a quick manual test should confirm that each row still shows the day, organizer, dog count, fee and first-place prize in the right fields, with fee and prize still divided by 100. Each row's tag should still be the race id, and the side menu should still slide both ways with the arrow flipping. A UI test that inflates a row from a sample JSON entry and checks each TextView against its key would pin down the mapping the renames are meant to make obvious.